The scene hooks named onLayout and onReset say nothing about their job: one starts a fresh run from level 1, or level 6 when SaveData.pendingFlags is set, and the other continues from the current level. Give them names that state this, across the Screen hierarchy, so callers and overrides read clearly.

In HelpScreen, onLayout zeroes lives, picks level 1 or 6 depending on SaveData.pendingFlags, and sets the soft keys. onReset sets startLevel to level and goes to state 1000. The loading switch calls onLayout at step 100. ExponentScreen calls these hooks through its scene reference: onReset when a run is retried, onLayout when a new one starts. Neither name hints at "new game" or "continue", and onLayout sounds like a UI layout callback, which misleads readers. I'll rename them to startNewGame and continueGame. The behaviour stays the same, so this is a pure rename.

These are overrides of empty methods in the Screen base class. The base declarations, every GameScreen3 subclass (LevelScreen, GameScreen, RoadStage, TowerGameCanvas, GameLevel, GameScene3, GameScreen2, GameScene2, FlightGame and others), and every call site, including the case 100 loading branches, must change together. If one override keeps the old name, Java still compiles it, but it silently stops overriding, and the base no-op runs instead. A project-wide search for any leftover onLayout or onReset is the check I rely on. A test should confirm that the new-game path still starts at level 1, or 6 with pending flags, and that continue resumes at the current level.